On the stats screens, the per-question circles look wrong once answers have been checked. When every answer is checked, the total should say so, and each circle should show its number in white on the colour of its correct rate, not in the grey used for answers still waiting. In the student answer list, the white number also needs its circle behind it, or it cannot be read.

The stats test already checks that the circles adapter holds two items and that numbering runs across the whole task, so the second type starts at "3". It never looks at how a checked circle is drawn or at the total line. I want the test to fix three things. First, with all four answers checked, tv_total reads the total_format string filled with 4 and 4. Second, the first circle's tv_correct_rate text colour equals R.color.white, not the waiting grey. Third, on the student answers screen, after populateItems, the tv_correct_rate of the second choice row has a non-null background, so the white number stands on a circle. The view code that chooses colour and background per state, and how the total is counted, still needs a look. Those fixes sit in other files and probably in the adapters' bind methods.

This test only asserts outcomes, through getCurrentTextColor, getBackground and the formatted string, so it does not depend on which drawable gets picked. I need assertNotNull for the background check. Related work covers layout. RecyclerLinearLayoutManager now makes rows inflated without a parent span the list, and readsWhole asserts elsewhere that a 56dp circle keeps its rate on one line. Here I am pinning only the colour and count states.